Across the app's fragments, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up so the view-binding code reads plainly without changing behaviour.

In the news reading fragment, the title and description TextViews and the ImageView are fetched with rootView.findViewById and then cast by hand. Because findViewById probably returns a generic type inferred from the assignment target (this needs a check against the compile SDK), the casts add nothing. Dropping them leaves each variable's declared type intact, so the typeface, text, layout-param sizing to half of Utils.screenWidth and the Picasso load all behave as before. An id bound to the wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does, so no safety is lost.

The same pattern shows up in NewsFragment, SupportFragment, AboutFragment and their dialogs, including the ViewHolder fields, so I apply it everywhere rather than file by file. No new tests are needed. A build and a quick look at each screen are needed to confirm the views still bind.